When the phone's default locale is Tamil (and probably other non-English locales), the Attendance screen breaks: the absent-day count and the selected date do not come out right. The screen should work the same under any device locale, with the date always shown in English.

In AttendanceActivity, the date picker subtitle is written in English, as "dd MMMM yyyy". It is then parsed back with a SimpleDateFormat that has no locale, so it uses the default locale. Under Tamil the month names don't match and the parse fails, and whatever depends on the converted dd/MM/yyyy date probably goes wrong, including the absent-day count. I'll pass Locale.ENGLISH to that parsing format so it matches how the text is produced. I considered localizing the displayed text instead, but the subtitle is already English, and keeping display and parse the same is the smaller fix. The dd/MM/yyyy format has only digits, so I'll leave it alone. Other places that parse month names should still get a look.

For the test, I'll extend the existing attendance test in AcademicsTest. It saves the default locale and switches it to Tamil just before a try/finally, so the locale is always restored for other tests. Then it opens AttendanceActivity again. It waits for tvAbsentday to read "( 2 )" and checks that date_picker_text_view shows today's date formatted in English.